The treat service list screen no longer lines up with the shared code and layouts used by its sibling bath and clean service screens. It imports the eatery list adapter from an old package. It binds a swipe layout id that no longer exists. Its setup lives in a lifecycle hook under the wrong name. Its back button uses a raw numeric id. The screen should open, list services and close like the other help screens.

Right now TreatServiceListActivity imports EateryListAdapter from the help.meal package. Its swipe container is bound to R.id.swipeToLoadLayout. Its setup runs from initData, which reads the AgedBean under "EXTRA_KEY_CONTENT" and finishes the screen if it is missing. Its click handler names the back view by the literal 2131362104, both in @OnClick and in the switch case. The shared pieces have moved. The adapter now sits directly in the help package, the layout id is swipe_to_load_layout, and the sibling Bath and Clean list activities now do their setup in initView. I match those. I rename initData to initView and keep its body, so the missing-extra early finish still happens before any list setup. The back button gets R.id.iv_back, as the Clean screen now uses, instead of a hard-coded number that breaks as soon as resource ids shift.

The generated TreatServiceListActivity_ViewBinding has to move as well. It has to look up swipe_to_load_layout and iv_back, or findRequiredView throws when the screen opens. The second click id, 2131362286, is still a bare literal. It is unclear which view it is, so that needs a look later. A test should open the screen with and without the aged extra. It should also confirm the swipe layout binds and that tapping back finishes the activity.